The matrix calculation in MatrixCalculator no longer compiles. It reads the scale's horizontal and vertical factors through fields, but the scale type now exposes them only through accessors. The preview transform must build again, with the same fill-then-uniform-scale behaviour as before.

Right now the code maps textureRectF onto viewRectF with Matrix.ScaleToFit.FILL. It then sets maxScaleX and maxScaleY both to Math.max(scale.scaleX, scale.scaleY) and post-scales around centerX and centerY, so the result is a uniform scale by the larger factor. The failure comes from the scale object: it apparently now offers getX() and getY() instead of public scaleX/scaleY fields, so those field reads no longer resolve. The smallest fix is to read the values through the accessors and leave the arithmetic untouched. Both axes keep the same maximum, and the rotation step after it is unchanged.

Other files are being aligned to renamed or reshaped APIs in the same pass, such as the AnalyticsLogger init constants and the hash helper in PreviewStatusHolder. I should still check that every other reader of the scale type uses the accessors too. A test should confirm that the post-scale uses the larger of the two factors on both axes, for a non-square scale.